The list adapters, including the image pattern adapter, extend a class named g.b.a.a.a.d and override methods named o0 and E. These names say nothing about what the code does, which makes it hard to read and hard to keep in step with the adapter library. They should refer to the BRVAH base adapter, its click hook and its bind hook by readable names, with selection and binding behaviour left as it is.

Today ImagePatternAdapter extends g.b.a.a.a.d and calls the super constructor with the layout plus null, 2, null. It overrides o0 to clear the background of the previously selected view, mark the tapped view with ColorRes.selectedBackground, and then call super. It overrides E to set the pattern title and icon on the holder. What matters is the roles: E is the item binding hook, o0 the item-click hook, and the four-argument constructor looks like a defaulted constructor where only the layout matters. So I'll extend com.chad.library.adapter.base.BaseQuickAdapter, pass only LayoutRes.item_pattern, and rename the overrides to convert and setOnItemClick. Apart from the renamed super call, the method bodies stay untouched, so the selection highlight and the icon fallback to the model's drawable behave as before.

The same renaming has to happen in MenuAdapter, ProductAdapter and ToolAdapter, the last two on BaseMultiItemQuickAdapter. The helpers that take d or b as parameters need BaseQuickAdapter or BaseNodeAdapter, or they won't compile. I still need to check that the base class really has an overridable setOnItemClick(View, int). A test should check that tapping an item highlights it, clears the previous one, and still reaches the click listener.